The community chat view model no longer matches the chat state model it builds. The composer text field in the UI state is called `input`, and the message list content uses names for its "older history available" and "page loading" flags that differ from the ones the view model passes. So the screen does not compile against the current model. The view model should build its state with the model's current field names, and history paging, the empty message list and the loading indicator should behave as before.

The view model builds its initial `ChatUiState` with `inputText = ""`, but the state class names the composer field `input`. It also builds `ChatContent.Messages` in three places and passes `hasMore` and `isLoadingNewer`: when it rebuilds the list items, when it falls back to an empty list without starters, and when it sets the loading flag during paging. `markIncomingRead` also reads `content.hasMore` to decide whether to page at all. The state model has moved on from these names, so every one of these call sites breaks.

The fix is to rename at the call sites and leave the logic alone: `input` for the composer text, `hasMoreBefore` for "older messages exist" and `isLoadingMore` for the in-flight page. I still need to confirm that `ChatContent.Messages` really declares `hasMoreBefore` and `isLoadingMore` under those exact names, because the compiler will enforce it. I'm not adding compatibility aliases on the model. One naming model is clearer, and `hasMoreBefore` says plainly which direction of history it means. The internal field `isLoadingNewer` still feeds `isLoadingMore` even though this path loads older messages. That name is a bit misleading, but renaming it is a separate concern. Many `ChatUiState` fields now have defaults, so the initializer can stay short. Other screens or tests that construct these types with the old names probably need the same update.

A test should check that when `hasMoreBefore` is false, `markIncomingRead` returns without changing state. When it is true, the test should check that the content keeps the same items and `hasMoreBefore` while `isLoadingMore` becomes true. It should also check that the empty-list fallback emits `hasMoreBefore = false` and `isLoadingMore = false`.